The album screens call their multi-select state "edit mode", which misdescribes what it does: the toggle enters or leaves picking items. The names also differ between the photo, video and local-video fragments. The photo album's select button should use the same selection naming as the others, with unchanged behaviour. The picture-load click should keep working as the loader class is reshaped.

On the camera-album select click, `MultiClickListener` casts its owner to `GalvoLixPhotoFragment` and calls `toggleEditMode()`. It then sets `tvSelectNum` from `editMode`: `getString(2131886902, 0)` when the mode is on, `getString(2131886904)` when it is off. The fragments are moving to selection names (`toggleSelectMode`, `selectMode`). This call site has to follow, or it will not compile. The order matters: the toggle must run before the label is read, so the text reflects the new state. I keep that order. I also keep the zero count passed when entering the mode.

In the picture-load case, the code builds `new PictureLoadCoroutine(activity, null)` and hands it straight to `BuildersKt.launch`. I intend the loader to take only the activity. So the launch needs a block that creates the loader and runs `invokeSuspend` with the continuation it receives. The launch keeps the activity's lifecycle scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`, so the load stays tied to the activity. `ClickDispatcher` gets the matching renames for the video fragments. The local-video fragment's flag probably still needs a look, since it will read `selecting`, not `selectMode`. A test should check two things. Toggling the photo album switches the label between the two strings. A click on the picture-load case still starts exactly one load in the activity's scope.